In the Chromium client, clicking a region of the Orders > Treemap does not reliably select the order it stands for, unlike a click on a node in Orders > Map. Each region should be its own element beside the others, not inside them, so that a click on one selects that order and the selection shows as its border.

A map region is written out as a div opened with a "/>" ending, followed by an empty div. HTML does not honour "/>" on a div, so the browser leaves the element open. The empty div and every later region then end up nested inside it, and each region swallows the ones after it. A click on one region can reach an enclosing one, or be read as a click on the whole chain, so selection probably goes to the wrong order or is muddled. The sizes still look right in the test because offsetWidth and offsetHeight come from each element's own box, which is why the existing area-ratio check passes. The fix is to close the element explicitly with "></div>" before the empty div. That keeps the sibling layout the drawing code probably expects. Patching click handling in script would leave the broken structure in place.

The end-to-end test should pin this down. After the Treemap check, it clicks the region with id order\52 and waits until its border-top-width becomes "3px", which is how the answer draws the selected region's border. The test's doc comment should also say that a click on a region selects it.